Several Robolectric test classes drive a trip in the same way: press play, send a starting fix, then send a second fix a little further north at a given speed. HistoryTest keeps its own private helper for this, while TripTest and SettingsTest repeat the three steps inline. I want one shared way to start a moving trip so the test classes stop drifting apart.

HistoryTest's private trip(from, speed) calls play(), sends fix(from, 0) and fix(from + 0.001, speed), and then clicks R.id.stop. TripTest and SettingsTest repeat play(), fix(0, 0), fix(0.001, 10) by hand, but all of them do something other than stop afterwards. They pause through the fab, call onRefreshClick, or open the settings menu. So the stop click cannot be part of a shared helper.

I'll move trip into the abstract AppTest base class, next to the other helpers such as stopped(), and make it end after the second fix. In HistoryTest every former call site then needs an explicit click on R.id.stop right after trip, so the save dialog still appears before the test reads distance and average or clicks a dialog button. That applies to all three calls, including trip(0.01, 20). TripTest and SettingsTest switch to trip(0, 10), which sends the same fixes they sent inline. The tests should keep asserting what they do now. The only thing that must hold is that each test feeds the same fix sequence as before.